FundTransferHistoryActivityInjector declares that it implements MembersInjector for FundTransferHistoryActivity, but it only offers static field setters. It cannot be constructed with its dependencies, and it cannot inject an instance on its own. The class should fully honour the MembersInjector contract, so that callers can obtain an injector and have the activity's session preferences and web service filled in one call.

Right now the class has static setters such as injectSessionManager, and probably injectWebService, each of which just assigns a field on the activity. Nothing holds the dependencies, and there is no injectMembers, so the class does not actually satisfy the interface it claims. I plan to hold a javax.inject.Provider for AppPreferences2 and one for WebServiceInterface. A constructor takes both, and a static create factory mirrors it. injectMembers then calls get() on each provider and passes the result to the existing static setters. Reusing those setters keeps a single assignment path rather than duplicating field writes. Calling get() at inject time, instead of taking plain instances, lets scoping stay with whoever supplies the providers.

The sibling injectors, for the history fragment, the base fragments and the bottom sheets, are getting the same shape, so this file should match that pattern. A null from a provider will still land in the field, because the setters do no null check. A test should build the injector through create with stub providers, call injectMembers, and assert that both the session manager and the web service fields hold the provided objects.